The TicTacToeActivity live-update handler, like the other one-argument callbacks, implements an unclear interface, l_2, with a method h. Code that expects Kotlin's standard one-argument function type can't take these callbacks directly. They should all use the standard function type so they work anywhere a function is expected.

Right now CollectionUtil implements l_2 and handles incoming messages in h. The handler casts its argument to JSONObject. For a "tictactoe" message whose room_id matches a.roomId and that carries a room object, it calls applyRoomJson. The same l_2 and h pair shows up across many small callbacks: drag policies, slider and switch listeners, row-text mappers. ListUtils even casts its transform to l_2 to call h. The interface is just a one-argument function under an unclear name. Switching everything to kotlin.jvm.functions.Function1 and invoke gives the type the standard shape. I'll keep the body as it is, so the message check and the room redraw don't change.

Swapping the type only in some places would break the casts and calls in whatever still uses the other one. So every implementer and every call site has to move together, including the ListUtils cast and the sliders SliderListener that passes a consumer along. Callers that hand this handler to a message feed probably expect l_2 right now and will need a look. A test should send a matching "tictactoe" message through invoke and check that the room is applied. It should also check that a message with a different room_id is ignored.